The view binding classes for our fragments store their clicked views in fields named after numeric resource IDs, such as view2131231044 and view2131231039. Nobody can tell which view a field holds without tracing the constructor, and the same number turns up across several binders. Rename these fields so each one names the view it holds, the way the target fields already do. Behaviour must not change. Binding, debounced click handling and unbind cleanup should work exactly as they do now.

In ChangePassword2Fragment_ViewBinding there are two private View fields, view2131231044 and view2131231039. The constructor looks up R.id.tvSubmit and R.id.tvSendCode with Utils.findRequiredView and casts them onto target.tvSubmit and target.tvSendCode. It stores each view in one of those fields and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The code is correct. The problem is that the names say nothing: a reader has to match the assignment to the lookup just before it to know which field is the submit button and which is the send-code text.

I will name each field after its resource id with a View suffix, so tvSubmitView and tvSendCodeView. I'm adding the suffix instead of reusing tvSubmit or tvSendCode because those names already belong to the target fragment's fields. Keeping the two names distinct shows that the binder's reference exists only so unbind can detach the listener. The same numbers are used the same way in the other binders: ExchangeFragment, FuTouFragment, BuyStockPoolFragment, ChangePasswordFragment, ForgotPasswordFragment and BindBankcardFragment. I'm renaming those with the same convention, for example llBankcardView and submitView, so the names match everywhere.

Every field is private to its binder, so nothing outside these classes refers to them. Each rename must cover the declaration, the assignment in the constructor and both statements in unbind(), or the class won't compile. Any other binder still using numeric names probably needs a look too. No new logic is involved. A compile, plus a check that each screen's clicks still fire and that unbind leaves listeners cleared, is enough to confirm nothing shifted.